Two copies of the date-picker helper exist, one under the location package and one under the playform package. The date view model and the height picker should both use one shared helper. Its shared calendar should also have a clearer name. The view model's selected date needs to be readable and settable from outside the class.

Right now DateViewModel imports DatePickerUtils from app.location.utils. The height picker imports its own DatePickerUtils from app.play.playform.utils. The formatter in DateViewModel borrows DatePickerUtils.calendar, overwrites its time with the input date, and reads fields by index. Having two utilities with the same name invites drift. I'm moving both callers to a single app.ui.common.DatePickerUtils. The shared instance there is exposed as today, so the formatter now reads DatePickerUtils.today. The existing comment still applies: the calendar's time is overwritten before each read, and a null input throws on assignment. That behaviour doesn't change.

selectedDate becomes public so outside code can observe or set the date directly instead of going through wrappers. It still starts at the creation moment. The other callers of the old utility classes still need a look before those classes are deleted. A test should check that a fixed date formats the same way through the new helper as it did before.